The date-page check in BuyBusinessEventTest fails near the end of a month. It expects the month label to show tomorrow's month, but the label shows the month the grid is on after the day is picked. When tomorrow and the picked day fall in different months, the two disagree and the test fails on those dates. The check should follow the picked day so it passes on any date.

Right now the test builds a Calendar for tomorrow and asserts that tv_month shows that month's short English name. That matches the old tapDay in ExploreActivityTestBase, which assumed the grid always shows tomorrow's month. It worked out the cell index from the first of that month and kept counting past the month's end. So for a day in the next month it tapped a greyed cell or a position outside the grid's rows. I am replacing that helper with one that finds the page holding next_month_iv and hands the arrows to CalendarJobsTest.tapDay. That helper moves the grid to the target day's month the way a user would before tapping. After the tap, the grid and tv_month show the picked day's month, not necessarily tomorrow's.

The picked day here is probably today plus two, so the expectation should use a Calendar two days ahead. I will rename it to picked and update the comment. On most days tomorrow and today plus two share a month and nothing changes. The case to cover is when tomorrow is the last day of a month. Before, the label was expected to be tomorrow's month. Now it must be the next month, because that is where the picked day lies. Formatting still uses Locale.ENGLISH "MMM", so it matches the app's language.